Several test classes simulate a relog by logging the player out and back in as "Tester", copying the same two lines each time. The tests need one shared, readable way to log out and back in, so the step stays consistent and is easy to change.

Right now MenuTest, LoadTest and PlayerDataTest each spell out the relog by hand. They call g.server.logout(g.player) and then reassign g.player from g.server.login("Tester"). MenuTest does this three times, across the smelting and brewing flows. The reassignment matters: after login the old player object is stale, and assertions such as g.player.experience or later open calls have to go through the new one. If any copy forgot the reassignment, it would quietly test the wrong player. The name "Tester" is also hard-coded at every call site.

The Game helper already owns server, player and tick, so a relog method belongs there. It should log out, which saves the player, and then log back in under the same name while updating the player field. I'm not taking a player or a name as a parameter, because every caller uses the same one. The call sites then become a single g.relog(). Their assertions stay exactly the same, so the existing tests pin down that behaviour is preserved.